The JavaScript bridge reports a red-packet dialog key that no longer matches the dialog the app is actually showing, because the app now tracks that dialog elsewhere. The recommend-input payload's IP also comes from a different helper than the request URLs use. Both should agree with the rest of the app, so web pages get consistent data.

When main or VIP-main content is present, the bridge method near the top returns WebViewUtils.homeRedDialogKey; otherwise it returns an empty string. RedPacketRainTools now records the open dialog's identity, dialog.toString(), in WebViewUtils.cachedText. RedPacketRainDialog clears that field on dismiss and sends it as redContainerKey. If homeRedDialogKey is no longer written, the page probably gets a stale or empty value. So I point the getter at cachedText, the field the dialog itself maintains. I do not add a second write to keep the old key in sync, because that would leave two sources for one fact. The empty-string early return stays as it is. After a dismiss, the getter returns the cleared value.

getRecommendInput still calls MonitorNetworkUtils.getIpAddress(true). The URL builder in BaseYJConstants now uses getIpAddress2(true), so I switch this call to match and keep the IP consistent across requests. Any remaining readers of homeRedDialogKey or lastLoadedUrl still need a look. A test should check two things. First, the getter returns the open dialog's key while it shows and an empty value after dismiss. Second, the recommend-input JSON carries the same IP as the request URL.